BuildCompat's class-load check of SDK extension versions goes through a separate reader instead of the platform API that Android 11 and later provide. That adds an extra dependency to this path. The check should ask the platform directly, with the same version gate and the same extensions queried.

Today BuildCompat reads Build.VERSION.SDK_INT when the class loads. When it is at least 30, it calls ExtensionVersionReader.getExtensionVersion for extensions 30, 31, 33 and 1000000 and throws the results away. Every call sits behind an sdk >= 30 check, which is also the level where android.os.ext.SdkExtensions exists on the device. That means the platform class can stand in for the reader directly. I keep the guards as they are, so older devices never touch SdkExtensions and lint's API check stays satisfied.

I am not adding a new wrapper or reflection, because the existing gates already match the API level. Some open points I still need to check. Passing 1000000 might throw on platforms that don't recognize it, and whether the old reader swallowed that is something I need to look at. Build files probably still declare the sdkextensions dependency and may need cleanup. A test should confirm the class loads without error both below and at API 30.